The enum that identifies script environments (mobile UI rules, mobile client scripts, offline v1 scripts) is named ScriptEnvironment2. The name reads like a leftover duplicate. It is also easy to confuse with ScriptEnvironment, the class that holds an environment's version, scripts and variables. Code that handles both side by side, such as the script environment manager, is hard to read. I want the enum to get a clear name that says it is the environment type, and every Kotlin and Java user of it to use that name. Behaviour must not change at all.

Today ScriptEnvironmentManager keys all of its state by the enum ScriptEnvironment2. That covers the loadedEnvironments and updatedEnvironments ReplaySubjects and the scriptVersions and scriptVariableHashes maps. The same enum appears in parameters throughout, and beside it sits a ScriptEnvironment argument that carries version, scripts and variables. applyEnvironment(scriptEnvironmentType: ScriptEnvironment2, environment: ScriptEnvironment?) shows the problem well. The parameter names already say "type", but the type name says "2", so a reader has to work out which is which. The enum also drives findByEnvName in cacheScriptEntity, jsEnvName lookups against scriptDao, isUseLocal and localScriptsDirectory.

The root cause is naming, nothing more. I choose ScriptEnvironmentType because it is the word the code already uses in parameter names like scriptEnvironmentType and jsEnvironmentType. It keeps the enum distinct from ScriptEnvironment. I considered renaming ScriptEnvironment instead, or folding the two together. But ScriptEnvironment is the data model that probably comes from the library payload, since it is read as library?.mobileUIRules. Changing it would reach into deserialization for no benefit. Renaming only the enum is the smallest change that removes the confusion.

In this manager the change is purely a type substitution. The subject and map generics change, and so do the signatures of getScriptEntity, getScriptVariables, applyEnvironment, applyEnvironmentIfChanged, createScriptEntity, downloadScripts, fetchScripts, computeFilesVersion, readLocalScripts, concatLocalScripts, isVariablesUnchanged, isVersionUnchanged, persistVariables and cacheVariables. The static call in cacheScriptEntity becomes ScriptEnvironmentType.findByEnvName. Its comment about rows whose environment name maps to no enum value needs to name the new type. I leave the parameter names alone; they already fit. Logic stays identical. A null environment still leaves the caches and db untouched. A missing cache entry still counts as unchanged only when the new version is also null. Variables are still compared by string equality, and loadedEnvironments still emits only for rows that resolve to an enum value.

One edge case matters. The enum's jsEnvName values are what the database stores, and findByEnvName resolves rows back through them. The rename must not touch the constant names or their jsEnvName strings. Otherwise persisted rows would stop resolving and loadedEnvironments would stay silent on init. Only the class identifier changes, along with its source file, which moves with it.

Other files have to follow. ScriptEvaluator keys its evaluators map and every public method except clearEvaluators by the enum. ScriptSyncManager switches on MOBILE_UI_RULES and MOBILE_CLIENT_SCRIPTS in its loaded and updated subscriptions and passes them to applyEnvironment in saveLibrary. MobileScriptApi evaluates against MOBILE_CLIENT_SCRIPTS. The Java OfflineScriptExecutor imports app.scripts.ScriptEnvironment2 and uses OFFLINE_V1_SCRIPTS, so its import needs updating too. I still need to check the rest of the project for other references, including DI modules, tests and any reflection or string-based use of the class name.

Tests should pin down that behaviour survives the rename. applyEnvironment with a new version should emit the enum value on loadedEnvironments. A change to the variables alone should emit on updatedEnvironments. A null environment should emit nothing. A persisted ScriptEntity whose scriptEnvironment matches a jsEnvName should be restored and emitted on construction, and an unknown name should be skipped. Existing tests that reference ScriptEnvironment2 just need the new name. Compilation across Kotlin and Java is the main check that no reference was missed.